In the mall product list, a row whose data has no "index_img" entry crashes the adapter with a NullPointerException. Rows should show the placeholder picture instead. Thumbnails also appear on the wrong items while scrolling: a download that finishes after its row view has been reused lands on whatever product that view now shows. Each image should appear only on its own row.

Right now getView in Malllist calls toString on list1.get(position).get("index_img") directly, so a missing key throws. When neither the memory cache nor the SD card has the bitmap, it starts an ImageCacheMgr download, and the callback sets the drawable on viewHoldermall.mallimg with no check. Because views are recycled, the holder may be showing a different position by the time the callback runs. Until then it also keeps the previous row's picture.

I'll treat a null "index_img" as an empty string. The existing empty-URL branch already skips loading, which probably leaves the placeholder in place, but that still needs a look. Then I'll tag mallimg with the URL on every bind, and set the xiangqing_pic placeholder right before the network fetch. The callback will compare the tag with its captured theImgURL and set the drawable only on a match. Tagging with the URL rather than the position is simple. It does mean two rows sharing one address would both accept that image, which is harmless. A test should cover a row without "index_img" binding without a crash. It should also cover a recycled view rebound to another URL ignoring the earlier download's result.